The class-card list adapter does not compile. Its click listener type is referenced by an unusual name that does not resolve to a usable type, and the adapter's use of resources also fails. Screens need to receive tap and long-press positions on class cards again.

Right now MySubjectAdapter keeps its listener in a field typed as MySubjectAdapter$OnRecyclerViewListener, and setOnRecyclerViewListener takes that same type. That name is unclear to me. It probably does not resolve as a real type, and Java code cannot write a nested type that way anyway. So the adapter has no working contract for callers to implement. The body probably also refers to layout and id resources through R without importing com.ixdetro.R, which would explain the second compile error.

I'll declare a public nested interface, OnRecyclerViewListener, inside the adapter. It gets onItemClick(int) and onItemLongClick(int), with long-click returning boolean so the view can report whether it consumed the event. I'll retype the field and the setter to use it, and add the R import. Keeping the interface nested ties it to the adapter, which is simpler than a separate file. The parameter spelling "posotion" is odd but harmless.

Callers that set the listener probably need updating to implement MySubjectAdapter.OnRecyclerViewListener. The view holder's click wiring also needs a look, to confirm it calls these two methods and returns the long-click result. A test should confirm that a tap reports the correct adapter position and that the long-click return value is passed through.